The topic-detail event trend row holder has fallen behind the shared code around it. The common view-holder base class, the in-app link router, the navigator, the web view screen and the row's layout ids have all been reworked, and this holder still uses the old names and signatures. It probably no longer builds. It needs to work against the current versions without changing behaviour. Tapping a row should still route app links in-app and open web links in the web view. The title colour should still show whether a row is tappable.

The holder binds an EventTrendItem into a date line and a title line. It colours the title by whether data.link is null or empty, and on tap decides what to do from the link's scheme. A "brisazo://" link is parsed into a jump message, which may first trigger an update check when the page type is UN_KNOW. It is then handed to the navigator and launched through NotificationCenter.LaunchDispatcher. An http or https link opens WebViewActivity with a WebViewData that takes the page title from the loaded page. Any other scheme does nothing. Today it reaches the base class through the view and context properties, and overrides onBind with a non-null EventTrendItem.

The surrounding code has moved. BaseViewHolder2 now exposes getView() and getContext() as functions and declares onBind with a nullable parameter; the sibling holders (EventTrendViewHolder, HotTopicBlockViewHolder, HotTopicBlockViewHolder2) are being adapted the same way. The parser is now BrisazoUrlRouter, the navigator method is resolveIntents, and WebViewActivity's data key is webDataKey. The layout's text views are now firstText and secondText instead of tvDateTime and tvTitle. So this is a mechanical follow-up rather than a behaviour change. I could keep local aliases or extension properties to preserve the old names, but the siblings are being changed to call the new functions directly. Following them keeps the holders consistent and avoids a shim that someone later has to remove.

The nullable onBind is the one spot that needs a decision. I'll return early on null, matching the siblings. That means a recycled row bound with null keeps its previous text and colour rather than clearing. That is acceptable only if the adapter never really passes null, which I should check. The click path keeps its guard: if getView() has no context, the tap is dropped. In the factory, attachView now receives getView(). The l callback still runs before it, so callers can configure the holder before onInitView runs.

I also need to confirm two things about resolveIntents. Its plural name suggests it may return several intents. LaunchDispatcher.launch must accept what it returns, and it must still carry the JumpMessage extra through. The web view must read its data under webDataKey, or the page will open empty. Both still need a look at their definitions. The layout must define firstText and secondText, or the generated binding won't have them.

Tests should pin down the following:
- Binding an item sets the formatted publish time and the trend text.
- The title uses event_trend_text_unlinked for null and empty links and event_trend_text_linkable otherwise.
- Binding null leaves the views untouched and does not crash.
- A brisazo link reaches the dispatcher with the JumpMessage extra.
- An https link starts WebViewActivity with the WebViewData under the new key.
- A link with another scheme starts nothing.